This callback handler no longer lines up with the code it calls. Dialog analytics go through an older reporting entry point, while the rest of the app reports dialog clicks through one shared helper. The backup and restore confirmations use outdated names for the cellular-data permission and for the start actions. The Retrofit null-body check reads its service and method from a custom request tag instead of the tag Retrofit attaches itself. Continuations are resumed through an extra wrapper. Bring the handler in line so it builds and behaves like its sibling callbacks: same analytics labels, same outcomes.

The handler switches on `kind` to play several callback roles. In the mobile-network reminder dialogs, cases 3 and 4 report a "confirm" click with `ActivityUtils2.reportDialogEvent`, set `allowMobileNetwork` on the `BackupTaskManager` singleton, and call `startBackupTask` or `startRestoreTask` on the target activity. The payment tips cancel path reports through the same event method. The continuation paths resume a `CancellableContinuation2` with values wrapped in `Result.constructor_impl`. For a successful HTTP response with a null body, they build a `KotlinNullPointerException` whose message names the service class and method, taken from a `RequestTag` read off the request.

The other callbacks that change alongside this file now report dialog clicks through `reportDialogClick`, where they previously used `reportDialogAction`. `MultiTypeCallback` resumes its continuation with the failure or value directly. This handler is the remaining user of the old names. The likely cause is that the manager field, the activity methods and the reporting helper have been renamed or consolidated. I rename the calls to match and keep the page, dialog and action strings exactly as they are, so the analytics data does not shift.

For the null-body message, Retrofit already tags each request with `retrofit2.Invocation`, which exposes `service()` and `method()`. I read that tag instead of `RequestTag` and add the import. The exception text and its format stay as they are: class name, a dot, the method name, then the fixed suffix. I considered keeping the custom tag, but that means something has to keep attaching it, and I would rather rely on the tag Retrofit already provides. I still need to check whether anything else reads `RequestTag` before treating it as dead.

The continuation calls drop `Result.constructor_impl` and pass either `ResultKt.createFailure(...)` or the raw body. This matches what `MultiTypeCallback` now does. My understanding is that `Result` is an inline wrapper and its constructor just returns its argument, so the continuation should receive the same object as before. I want to confirm that against `CancellableContinuation2.resumeWith`'s signature, because if it expects something distinct, success values would be misread as failures. Four paths change this way: the generic failure branch, the null-body failure branch, the HTTP-error branch (wrapping `HttpException`), and the success branch.

A test should cover several things. Confirming the backup reminder sets `runInCellularData` on the manager, starts the backup, and reports "MobileBackupRemindDialog"/"confirm" under "BackupManualActivity". The restore case should do the same with its own labels. A successful response with a body should resume the continuation with that body. A null body should resume with a failure whose message names the service and method taken from the `Invocation` tag. A non-2xx response should resume with an `HttpException`. The payment cancel path should still call `startHnIdActivity` before reporting "cancel".